The mini grid adapter reads MiniChildBean through single-letter fields (o, p, r, e, n, j, l, m, a) mixed with a few descriptive ones, so it is hard to tell what each binding or report value really is. MiniChildBean's fields are getting descriptive names elsewhere, and this adapter has to follow them or it stops compiling. Every read should use the new names, and readers should be able to map the letters that the existing comments still use. What the grid shows and what the exposure report sends must stay exactly as they are.

Right now bindItem, the click listener, the exposure tracking and reportItemExposure read MiniChildBean through a mix of names. Some are descriptive: name, liveStatus, audience, onlineCount, groupId. Others are single letters: o decides overlay visibility and the role text, p is the tip text, r decides whether the discount shows and which count it formats, e goes to formatPrice, n is the avatar URL, j picks the tag string, l toggles the play icon, m gates the count view, and a is the clickability check and the exposed id. The labels list is read as tags. The exposure report passes labelType, labelText and groupType to KuqunUtils.getLabelText. Once the bean's fields are renamed, none of these letter reads resolve.

The names I'm moving to follow SearchResultParser.parseMiniChildBean. That gives a→groupId, b→name, c→imgUrl, d→onlineCount, e→distance, g→liveStatus, i→labels, j→liveMode, k→audience, l→redPacks, m→djOnline, n→headwearUrl, o→playMode, p→songName, r→showType. Probably the safest choice is to use the parser's names as they are, rather than invent names from how this adapter happens to use each field. That keeps the bean, the parser and the adapter in agreement. It also means I don't change meaning: e feeding formatPrice reads oddly as distance, but I'm only renaming, not reinterpreting. The field f isn't part of this mapping, so bindBannerText(item.liveStatus, item.f, …) stays as it is.

The existing comments still talk in letters: "g>0, o==1 and p", "r is not 0, 1 or 2", "j==1 and j==3", "m==1 … (j<1)", "negative a". I could rewrite all of them, but one mapping comment at the top of bindItem is smaller. It lets a reader translate every letter, and the comment text stays close to what people already know. I'll keep that comment to the letter-to-name table and the parser it comes from.

The one place that isn't a pure rename is the getLabelText call in reportItemExposure. It currently takes labelType, labelText and groupType. After the bean change it takes liveMode, djOnline and playMode, which are the j, m and o fields. I still need to check KuqunUtils.getLabelText's parameter order and types against those three fields. If they don't line up, svar6 in the report would change silently, and that is exactly what this work must not do. The same check applies to getRoleText(liveStatus, playMode) and to tags→labels, since both must be the same list and the same int the code reads today.

Edge cases are whatever the conditions already handle. A null labels list or an empty one hides nameText. A blank first label also hides it. The tip shows when showTag is set and songName is non-empty, and it shows again when liveStatus > 0, playMode == 1 and songName is non-empty. The discount is hidden by showType == 9. The count text is picked by showType 0/2 versus 1, and when showType is anything else the text is left untouched. liveMode ≥ 1 shows the tag with b3, b4 or the fallback. countText shows only when djOnline == 1 and liveMode < 1. A negative groupId blocks the click. All of these have to read the same fields as before, just under new names.

The first check is that the module compiles against the renamed bean, with no leftover letter or old name anywhere. Beyond that, a test should bind beans with chosen values: playMode 1 with liveStatus > 0 and a song name; showType 9, 0, 1 and 2; liveMode 0, 1, 3 and 2; redPacks 1; djOnline 1 with liveMode 0. It should then assert the visibility and text of ratingText, tipText, discountText, tagText, playIcon and countText. It should also check that a groupId of −1 ignores a click, and that the exposure task's svar2, svar5 and svar6 match what they were before.